The PDF optimizer command-line example only makes sense if you already know the library by heart. It calls the library through short letter names, such as e_2 for the optimizer, d_2 for the options and b(k_2) for the per-image callback, so nobody can tell which optimization flags are on or what each image setting does. The library's descriptive API names should be used instead, so the example reads as documentation and still compiles. The other examples in the package need the same treatment. The output must stay byte-for-byte the same.

Today PdfOptimizerCli parses its arguments and registers a license key when one is given. It then builds an optimizer on the input path and password, switches on seven option flags and installs itself as the image filter. The last step writes the optimized PDF. Every optimizer type and method it touches has an unclear one-letter name: e_2, d_2, i_2, k_2, b_2, and methods like v, n, y, u, q, m and l. The class implements i_2 and supplies b(k_2), which returns a b_2 describing how each image is re-encoded and resized. None of that can be read without a lookup table, and the file is meant to be an example people learn from.

The library exposes descriptive names, so the fix is to move the file onto them. The optimizer becomes PDFOptimizer, with registerLicense and optimize. The options become OptimizeOptions. The interface becomes ImageOptionsFactory, with createOptions(ImageInfo) returning ImageOutputOptions. I am doing a direct rename and not adding a wrapper or alias layer over the old names. A wrapper would keep the unreadable names alive in a file whose only job is to show how to call the library. OptimizerDemo, OptimizeExample and ImageSetting in the same package need the same move. OptimizeExample and ImageSetting currently refer to classes under com.solvalio.f by fully qualified name, and those become com.solvalio.optimizer. Other files probably change too and still need a look.

The mapping has to be exact, because the letters repeat across types with different meanings. On the options, v, n, y, u, q, m and l become setDiscardAltImages, setRemoveComments, setRemoveThumbnails, setDiscardLinks, setMergeDupImages, setMergeDupFonts and setCompressStreams. b with a filter argument becomes setImageFilter. On ImageInfo, b and h are width and height, and f, k and e are the black-and-white, gray and color checks. i and c are horizontal and vertical resolution. The trap is on the output options, where b is overloaded. b(0.8f) sets quality, but b(scaledHeight) sets height. I have to split that by argument type into setQuality and setHeight. Likewise c is compression, d is color type and e is width. Mixing up c on ImageInfo (vertical resolution) with c on the output options (compression) would still compile and quietly change behaviour.

The logic itself must not move. The branch order stays. Black-and-white gets compression 3 and color type 4, and gray and color get compression 1 with quality 0.8. An image scales down only when either resolution is above 200. The scale factor is the smaller of the two ratios against 200, and rounding adds 0.5 before truncation. The error handling in main still prints only the message and exits with -1. The inline comments in the scaling block still refer to the old letters. I should check them afterwards so they read correctly next to the new names, but they do not affect behaviour.

For the other examples, the same care applies. OptimizerDemo sets compression 3 for gray or black-and-white and then 2 for color, and that ordering has to survive the rename. OptimizeExample's result printing moves to getOriginalBytes, getNewBytes, getResults and writeTo. Its double setImageFilter call stays as it is, since only names are in scope here.

A test should build OptimizeOptions the way the CLI does and confirm the seven flags are set and the filter is the CLI instance. It should also call createOptions with stub ImageInfo values. Horizontal 300 and vertical 400 on a 1000 by 800 image must give width 500 and height 400. A black-and-white image at or below 200 must keep its original size with compression 3 and color type 4. Beyond that, the whole package has to compile against the library.